The observational jigsaw training can't be opened yet. Its screen and each picture fragment need a shared view model that Koin can inject, and today none is registered for it. Users should be able to play through each courseware picture and finish the training.

The CourseModule block registers each training's view model with viewModel(module, Class, factory). Some registrations use inline lambdas and some use a shared factory instance, like FocusStoreFactory.instance for AnimalMemoryViewModel. The new JigsawGameActivity gets SquareGameViewModel with Koin's viewModel(), and JigsawFragment uses sharedViewModel(). Without a registration, Koin can't resolve the type, so the screen would probably fail as soon as it is opened.

I am adding a single registration for SquareGameViewModel next to the others and using ProgressStoreFactory.instance as its factory. It follows the existing factory-instance pattern instead of an inline lambda. I still need to check that ProgressStoreFactory actually builds a SquareGameViewModel. Because the fragment shares the activity's instance, currentIndex, levelLiveData and isCorrect carry over when a fragment replaces the one before it. A test should check that the activity and the fragment resolve the same instance, and that after the last picture the game ends.